The description debugger's receiver for the "com.alipay.mobile.framework.desc.verify" and "com.alipay.mobile.framework.desc.update" actions accepts broadcasts from any sender. This debug hook should respond only to developer tooling such as the adb shell, not to arbitrary installed apps.

Right now `DescriptionDebugger` registers itself with a plain `IntentFilter` carrying the verify and update actions, using the two-argument `registerReceiver`. Nothing limits who may deliver those intents, so any app that knows the action strings can drive the debugger. The fix belongs at registration time. I would rather not add sender checks inside `onReceive`, because the receiver cannot reliably tell who sent a broadcast. I'll switch to the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` overload. For the permission I'll use `Manifest.permission.DUMP`, which the shell user holds and ordinary apps cannot get. That way `am broadcast` from adb still works for developers. Passing `null` as the scheduler keeps delivery on the main thread, the same as the two-argument call.

No manifest change is needed, since the app only requires the permission of senders and does not need to hold it. Besides the `registerReceiver` call, the only other edit is the new `android.Manifest` import. A test should check two things. A broadcast sent from the shell still reaches `onReceive` and triggers verify or update. The same intent sent from a normal app without DUMP is not delivered.